Event logging through the app-events logger is inconsistent. The like flow in WallpaperLikedViewModel reaches into an unclear internal field (`logger.a.e(...)`) from a holder in another package than other callers use. Call sites should go through one shared holder with a readable `logEvent` call, so logging is uniform and maintainable.

Today, when a wallpaper is liked, the view model logs to Analytics and EventReporter. It then reads `AppEventsHolder.logger` from `app.events`. If that is non-null, it calls `logger.a.e("wallpaper_liked", bundle)`. The `a.e` chain is unclear and couples the view model to the logger's internals. RewardAdListener imports a holder from `app.dispatch`, and other screens call `FacebookEvents` directly. So there are several ways to do the same thing.

I'm switching this file to `app.dispatch.EventLoggerHolder` and its `logEvent(name, bundle)` method. That matches how RewardAdListener and DiyPreviewActivity will call it. I'll keep the explicit null check: while the logger is unset, the event is skipped, as it is today. The event name and bundle stay unchanged. Other holders and direct FacebookEvents uses need converting in the same sweep. A test should confirm that "wallpaper_liked" reaches `logEvent` with the same bundle when a logger is set, and that nothing breaks when it is null.